The photo recycle bin screen builds its delete confirmation with one dialog base class and builder. Other screens use different ones that do the same job, and the progress dialog's parameter and update method have their own naming. Because of this, each screen's dialogs look and behave slightly differently, and any fix to dialog handling has to be made several times. The recycle bin screen should use the same shared dialog foundation as the rest of the app. Its confirmation text, delete and restore progress, and tag-based progress updates should all keep working as they do now.

Right now `PhotoRecycleBinActivity.ConfirmDeleteDialogFragment` extends `HostDialogFragment<PhotoRecycleBinActivity>` from the `dialog.alert` package and builds its dialog with that package's `DialogBuilder`. It sets a title and a message that comes from an HTML string resource. For delete and restore, the activity fills a `ProgressDialogFragment.Parameter`: it sets `message`, copies the count into `total`, and clears `indeterminate` only when the total is above zero. Later it finds the fragment by tag, either "delete_photos_progress_dialog" or "restore_photos_progress_dialog", and calls `updateProgress`.

The problem is that this is one of several parallel dialog hierarchies. Other screens extend `ThinkDialog.HostDialogFragment`, `base.BaseDialogFragment` or `simple.ThinkDialogFragment`, and each comes with its own builder. I am moving the app onto a single `ThinkDialogFragment`, which has an `ActivityDialogFragment<A>` host base and a nested `Builder`. The same work is happening in `AlvaVelMainActivity`, `NetworkTrafficMainActivity`, `DuplicateFilesMainActivity` and the app lock screen. The progress dialog API moves along with it. The parameter field becomes `max`, and the update call becomes `setCurrentProgress`, matching the progress naming `AlvaVelMainActivity` adopts in the same move. Unifying on one class is cheaper than keeping adapters between the variants, and adapters would also leave all the duplicated behaviour in place.

The builder calls in this file stay close to what they were. `setTitle` keeps its resource id, and the HTML message setup continues through the same builder. I still need to check that the new `Builder` accepts that message the same way, so the markup keeps rendering instead of showing up as raw text. The `total > 0` guard stays as it is. A zero or negative count should leave `indeterminate` at the Parameter's default, even though `max` now receives that value. The tag lookups keep their null checks, so a progress update that arrives after the dialog is dismissed is still ignored.

The old `alert` imports for `DialogBuilder` and `HostDialogFragment` go away in this file. Whether those classes can be deleted entirely depends on the callers I have not updated yet, so that needs a project-wide look before removing them. Any other place that calls `updateProgress` or sets `Parameter.total` has to move as well. The same goes for the `callback` and `showDialog` call sites other screens use, so that no caller is left on a name the progress dialog or host base no longer provides.

A test should open the delete confirmation and check its title and rendered HTML message. It should start deletion and restore with a positive count and check that the dialog is determinate with its maximum equal to that count. With a count of zero it should check that the dialog stays indeterminate. It should also confirm that calling the progress update methods after the dialog is gone does nothing and does not crash.